The tracking-parameter class for the course expand flow is called PointParams2. The trailing "2" means nothing, and its toString already has to be overridden so logs print "PointParams". Rename it to PointParams everywhere it is used, so the name matches what it prints and readers stop wondering whether a second variant exists.

Right now the data class in app.course.expand is named PointParams2. Its toString override exists only so the printed name reads PointParams instead of PointParams2. In this fragment, CourseExpandSingleFragment builds one with "collectionListPage", sourceName and pageTitle when it calls collectContentPlayVM.dealContent. The cover, cover-audio and audio-player screens build it the same way, and the delegate interface and CollectContentPlayVMImpl take it as a parameter. I could keep the old name and add a typealias, but that keeps the confusing name in the code. A plain rename is cleaner.

Every reference has to move together or the build breaks. That covers the class itself, the Kotlin imports and constructor calls, the Java ExpandCollectContentDelegate signature and its DefaultImpls helper, and the view model field and override. I keep the toString override but update its comment, because a data class would otherwise print the same text anyway. There is no behaviour change. A test only needs to check that dealContent still receives the same pageCode, sourceName and pageTitle, and that toString output is unchanged.